In RepeatedEventsSource, the boolean parameter `extraTemplates` only controls whether already-existing Deferred reminder events get added to the result. The name hides that, so callers and readers misread it. It should carry a name that says it pulls in deferred events. The loop variable `event2` should get a plainer name. Behaviour must stay exactly the same.

When the flag is set, the function loops over `existingReminderEvents` and adds every event whose status is `EventStatus.Deferred`. It does no date check. The earlier date-window filter already rejects Deferred and Deleted events, and the comment there says Deferred ones come in only through this flag. The name `extraTemplates` suggests template creation, but that is what `createFromTemplate` covers, so the name is misleading. I'll rename the parameter to `deferred`, update the comment that refers to it, and rename `event2` to `event`. That reuse of the name is not shadowing, because the new loop is a separate block from the earlier one.

Call sites that pass this argument by name will stop compiling, so I need to search for `extraTemplates =` across the project and update them. Positional callers are unaffected. Since behaviour is unchanged, existing tests should pass as they are. A test worth keeping checks that with the flag on, Deferred events outside the from/to range are still returned, and with it off they are excluded.